The permission-denied popups for photo, camera, contacts, location and storage access no longer build against the current popup, text and separator data classes. Their constructors and the popup helper's handler access have changed underneath these callbacks. The popups should compile and show again with the same message and "Go to settings" button. They should also have the popup's boolean option turned on, so all five permission prompts behave the same way.

Each of these callbacks does the same thing. On grant it calls activity.invokeGrantedCallback(). On denial it reads PopupHelper.handler, builds a ZTextData title from a one-argument TextData, builds a straight SeparatorData, and shows a DTPopupDataType1 with a button labelled "Go to settings" and a settings listener. The separator and popup constructors are called with a trailing int mask (30 and 8149) and a null marker, which is the old defaulted-parameter form. Those signatures have changed, so every call site breaks. The handler now comes through PopupHelper.INSTANCE.getMainHandler(). TextData needs all its arguments spelled out. SeparatorData takes its type second, plus an empty string and an okio ByteString, for which ByteString.EMPTY fits. DTPopupDataType1 no longer takes the mask.

I could wrap the construction in a shared helper, since the five files are nearly identical. But each file keeps its own listener (PhotoPickerSettingsListener, CameraSettingsListener, ContactsSettingsListener, BaseCallbackHolder, PanoramaConfigParser), so I am keeping the edit minimal and parallel in all five. While rewriting the popup arguments I flip the boolean from false to true in every file. The ZTextData.createFromTextData call with 24 and 134217724 stays as it is. Other callers of these constructors probably need the same update and still need a look. A test should pin two things. Denial shows a popup whose title carries the permission-specific text and whose button reads "Go to settings", wired to the right listener. A grant still invokes the granted callback.